The time-series manager has moved out of the sort function package into a dedicated timeseries package, and its query methods have been renamed. The image overlay text, which shows the active time point as "index/total" (for example "3/12"), still uses the old package and old method names. It no longer compiles and needs to be updated to the new API without changing what users see.

Right now the overlay's time-series line gets the TimeSeriesManager singleton. If isTracked says the image is not tracked, it returns an empty string. Otherwise it reads countTimePoints for the total and getPositionIndex for the current point, adds one because the index is 0-based, and joins those with the "timeseriesindex" resource string. The manager now lives in the timeseries package. Its methods are isLoaded, getTimePointCount and getTimePointIndex, so the old import and calls break. Other callers, including PaintOverlay, OverlayIndexNavigator and ImageMouseController, are being moved to the same names. That tells me the rename is the agreed direction and that keeping compatibility shims is not.

This is a mechanical port. I swap the import and map each old call one-to-one. The empty-string guard stays in front, the +1 offset stays, and the string format stays, so an image that is not loaded still shows nothing. I am assuming getTimePointIndex keeps the 0-based meaning of getPositionIndex, and that is worth checking. A test should confirm two things: an image that is not loaded gives "", and a loaded series at index 2 of 12 renders "3/12" after the label.